Every UI test class carries its own private copies of the same helpers: starting the app with permissions already granted, searching the view tree, finding a shown label and the view that takes its clicks, and clicking. The copies have started to drift. DiscoveryTest, for example, grants fewer permissions and matches text differently. A second launch in the same test also leaves the earlier run's screens alive, so what they registered leaks into the new run. I want one shared set of these helpers, and every launch should start clean.

Today HelpTest has its own private `launch`, which grants six permissions through `shadowOf(app)` and then calls `AppHost().launch()`. It also has a generic `find<T>` that does an unchecked cast, a `text` walk that returns a shown TextView's nearest parent with click listeners, `clickableParent`, `click`, which checks `performClick`, and `inside`, which walks a view's parents looking for an id. ProfileTest and LinkTest carry near-identical copies. DiscoveryTest has its own variants: a `launch` with only three permissions, a non-generic `find`, and a `findText` that returns the TextView itself. Nothing ties these copies together, so a fix in one never reaches the others.

I'll move them to top-level functions beside `AppHost`, rather than into a base class. The tests probably share no superclass, and with top-level functions every call site except DiscoveryTest's `webView` keeps working unchanged: `launch()`, `find<...>`, `findText` and a label-to-clickable-holder lookup. Then I delete HelpTest's private copies. Any remaining uses of `inside`, `click` or `text` in HelpTest still need a look, to confirm each one has a shared counterpart or is no longer used. Unifying `launch` gives DiscoveryTest six permissions instead of three, so its expectations need checking.

Inside `AppHost.launch`, the previous host should be ended first: pause and stop its top activity, then destroy the whole stack from the top down. Each step is wrapped in `runCatching`, because some activities may already be finished. Tests should show that HelpTest's list titles and clicks behave as before, and that a second `launch()` in the same test no longer sees the first run's screens.